When an overlay page asks the SDK to take currency or items away from the player by passing a negative amount, the deduction comes out wrong. Events that the page sends back to the SDK are not treated as overlay responses, so actions like close or collect may not be handled. Page deductions should reduce the wallet and inventory correctly, and page events should be processed as overlay events.

The bridge's currency and item methods take one signed amount. The else branch, which handles deductions, calls subtractCurrencyFromWallet or subtractItemFromInventory with that amount unchanged. So the subtract methods receive a negative number. They probably expect a positive quantity to remove, so a page call such as addItem(11, -1) probably adds to the inventory or does nothing, instead of removing one. I negate the amount in both subtract calls so they get a positive magnitude. I keep the page's signed interface, because pages already call it that way. Changing the subtract methods to accept negatives would affect every other caller. The add path stays as it is.

onEventReceived also builds a plain ResponseEvent from the page's JSON. That object carries no type, so the response handling probably cannot route its show, close or collect actions. Building an OverlayResponseEvent sets the type to "overlay" before the action and data are read. I still need to check how the processor dispatches on type. A test should assert that the inventory and wallet actually drop after a negative call from the page, and that a malformed event JSON is handled without crashing.